The video pager adapter, like the other list adapters, no longer matches the shared base recycler adapter. The base class now defines `initViewHolder` and `setItemData` around `ContainerViewHolder` and exposes the context through a getter. The adapter needs updating so it compiles again and keeps inflating and binding video rows as before.

The video pager adapter overrides `onCreateViewHolder` and `onBindViewHolder(holder, position, data)` and reads the inherited `mContext` field directly. The base adapter is a Kotlin class. It declares `initViewHolder` and `setItemData` as its abstract hooks and marks the real `onCreateViewHolder` and `onBindViewHolder` final, so the current overrides either clash with final methods or override nothing. `mContext` is an open Kotlin `val`, so from Java it is reached through `getMContext()`, not as a field.

I only rename the two overrides to the base hooks and switch the inflater to `getMContext()`. I leave the inflation, the null-parent check and the `BaseVideoModel` cast as they are. The sibling adapters (message, act type select) get the same treatment.

The class still extends the raw `BaseRecyclerAdapter`, so `setItemData` keeps an `Object` parameter. Parameterizing on `BaseVideoModel` would be cleaner, as the report adapter does, but it is probably a separate step. A test should check that the inflated view gets parent layout params and that binding a `BaseVideoModel` fills the row.